ToastUtils exposes two methods that do the same thing: show, and showToast, which just forwards to show. Call sites use them inconsistently, so OpinionActivity and several other screens call show while other places call showToast. We want one way to show a short toast across the app, so the duplicate entry point goes away and behaviour stays identical.

Right now ToastUtils.show(context, text) builds a Toast with Toast.LENGTH_SHORT and shows it, and showToast only delegates to show. OpinionActivity calls show in five places. Two are validation messages, for an empty "检查所见" and an empty "咨询意见". Two follow the commit response: "提交成功" on code 200, or the server's info string otherwise. The last is "网络错误" in onFailure. InnerDetailActivity, HospitalListActivity and a fragment that checks the association and see-doctor permissions do the same. I keep showToast as the single name because other code probably already calls it. I move the Toast.makeText body into showToast and delete show. Keeping show and dropping showToast would also work, but the longer name says more at the call site.

Since show disappears, every caller has to switch to showToast or the build breaks. That covers the activities and the fragment I know about, but I still need to search the whole project for any remaining ToastUtils.show reference. The toast text, the context passed in and the short duration all stay the same, so users should see no difference. A check only needs to confirm that the project compiles and that each message still appears with short duration. For example, submitting an empty "检查所见" in OpinionActivity should still show "请填写检查所见".